On the phone-change screen, pasting or auto-filling a verification code with more than four characters puts every character into the code buffer. The four boxes no longer match what gets sent. Also, with the phone field empty, the boxes are never repainted. A long paste should fill exactly the four boxes with its first four characters, and the boxes should always show what is held.

In the watcher on mEtCode, a non-empty entry is thrown away once codeBuffer already holds more than three characters. Otherwise the whole entry is appended. A single paste such as five digits therefore makes codeBuffer longer than four. That length then drives codeLength, the completion check and the repaint of boxes 0..length-1, and there are only four boxes, so this probably fails or skips the submit. I will cap the append at 4 - codeBuffer.length() characters of s. At that point codeBuffer holds at most three characters, so the bound is at least one and never negative. The earlier "> 3" guard stays for extra input once the buffer is full. Truncating in the buffer, rather than rejecting the whole paste, keeps the first four characters, which is what a user pasting a code expects.

Second, when the phone field is empty, the branch shows "请先填写手机号" and returns. That skips the repaint below it, so the fourth box stays blank. I will turn it into an if/else so the repaint always runs and the loading dialog and changePhone call happen only when a number is present. PhoneLoginActivity's watcher has the same pattern and needs the same two fixes. A test should paste a five-character code and check that the last box shows the fourth character and that the submitted code is the first four.